The row binding for the icon, label and remove-button item does not use the standard androidx data binding API. Its constructor parameter type, its view-mapping helper, its lifecycle overrides and its text setter all go by short, unclear names. As a result, the class does not line up with what ViewDataBinding expects from a generated binding, and it is hard to read or maintain. The binding should compile and behave as an ordinary data binding class against the androidx library, with the same behaviour as today. It should also satisfy every method the base class requires, even though the row holds no variable.

Today the binding takes a `g.l.e_2` component and maps four views through `ViewDataBinding.n` using `viewIdMap`. Slot 1 is the icon, slot 2 the label and slot 3 the remove button. It clears the tags, stores itself under `R.id.dataBinding` and calls `k()`. That method sets `mDirtyFlags` to 0x2 and calls `s()`. `i()` reports whether any flags are pending, and `p()` always returns false. `e()` reads the flags under the lock and, when they intersect 0x3, loads a null image into `iconImage` and passes null text to `labelText` through `g.i.a.k0`.

The logic is sound, but none of these names match the androidx `ViewDataBinding` contract. The overrides therefore do not read as `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The calls into the base class do not read as `mapBindings` and `requestRebind`, and the text setter does not read as `TextViewBindingAdapter.setText`.

I rename each of these to its library counterpart and take the component type from `DataBindingComponent`. I do this instead of keeping the short names and adding forwarding methods, which would leave two sets of names for one contract. Once the class truly extends the library type, the abstract `setVariable` must also be implemented. This row has no variable, so it returns false for every id, matching how `onFieldChange` already ignores everything.

The dirty-flag handling stays exactly as it is. `invalidateAll` still overwrites the flags with 0x2, and `executeBindings` still masks with 0x3, so the first pass after construction runs once. Passing null to `TextViewBindingAdapter.setText` probably leaves the label empty; I still need to confirm that it treats null the way the current setter does.

The sibling bindings need the same conversion so the base classes compile consistently. That includes `TextImageItemBinding` and `CardItemBinding`, and `SearchUserItemBinding2` with its `notifyPropertyChanged` call. The base class `ImageTextItemBinding` also still needs a look to confirm that its constructor accepts a `DataBindingComponent`.

A test should inflate the row and check three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true before `executePendingBindings` and false afterwards, and the label ends up empty. It should also assert that `setVariable` returns false for an arbitrary id.